The serializer class names in the SOAP converter package don't match the types they handle. The one that reads and writes an InputHolder is named after InputWrapper, even though a separate serializer (InObjectWrapperSerializer) already handles InputWrapper. The one for TextValue is just called "OutObjectSerializer2", which tells a reader nothing and invites confusion with OutObjectSerializer. Anyone reading the type-mapping registration has to open each class to see what it actually handles. The serializers should be named after the Java type they handle, while the registered QName mappings and the wire behaviour stay exactly as they are.

TypeMappingRegistryFactory registers one serializer per Java type and QName against the SOAP encoding type mapping. Two of those registrations read badly today. InputHolder under "convertLAN" is paired with InputWrapperSerializer, and TextValue under "OUT_Object" is paired with OutObjectSerializer2. The class comment on the first says it handles an InputHolder as the optional child IN_Object_1, "same layout as InObjectWrapperSerializer but for a different holder". The second's comment says it handles a TextValue as a single "resultURL" string element. So the names are the only problem. The first points at the wrong type, and the second is an unclear numbered variant.

I'll rename the classes to InputHolderSerializer and TextValueSerializer, so each name states the Java type it serializes. I considered merging InputHolderSerializer into InObjectWrapperSerializer, since the comment says they share a layout. But they bind different holder classes, and merging them would change behaviour, not just names. That is a separate decision. I'm also leaving OutObjectSerializer alone, because its pairing is a separate registration and this task doesn't concern it.

In the factory, only the imports and the two constructor calls change. The QNames, the ENCODE_TYPE and NULLABLE flags, and the encoding argument stay the same. Other references to the old class names, such as other factories, configuration or tests, still need a search so nothing keeps pointing at the removed names. A compile is the first check. Beyond that, a test should pin down that serializing and deserializing a convertLAN request and an OUT_Object value still produces and accepts the same XML as before, and that the registry returns the renamed serializers for InputHolder and TextValue under their existing QNames.